The emergency card list has no test for what happens when a search returns a reply that holds only a status and message, with no list of records. Today that case is untested, so the screen could show an error toast or keep stale cards and nobody would notice. I want the card list test to also cover searching by name after the first load, when the server answers with an empty, list-less success reply. The search should complete quietly and show no cards. This guards against crashes or confusing errors for users whose search matches nothing.

The existing card test loads the emergency disposal list. It checks that the first record's name is 反应釜泄漏 and that the right-hand icon is shown. It never drives the search box. A real server can answer a search with only status 1 and msg "ok", and no records field. If the presenter or adapter assumes the list is always there, it probably throws or posts a toast starting with "error:". It may also leave the earlier cards on screen.

I will extend the same test rather than write a new one, because the screen is already loaded with one card and that is exactly when stale rows would linger. First I make the server answer /V1/emergency_disposal with the bare status body. Next I note the current request count and submit "反应釜" through the SearchView found by R.id.search_view. Then I wait until the request count grows past that number, so I know the search actually went out. After that I idle the main looper for a fixed 500 ms with Host.idleUntil and a condition that never becomes true, so the reply is fully handled before I check anything.

The test should pin down two things. The latest toast must not start with "error:". Wrapping it in String.valueOf keeps the check working if no toast appeared at all. The card names read through texts(cards, R.id.tv_emergency_name) must be an empty list. For this I need imports of assertFalse, ShadowToast, Collections and Host. If the test fails, the handling of the empty reply in production code still needs a look.